Tapping a slideshow ad on the cloud video screen can fail when the ad's click URL already contains percent signs, such as percent-encoded characters. The failure is also logged as a literal placeholder instead of the actual error. The cloud timeline can also misbehave after the screen is left, or when a paid package is detected before the timeline exists. These paths should all work reliably.

In the ad click handler, `item.clickUrl` is concatenated into the format string before `String.format` runs. Any `%` in the URL, such as an encoded space, is read as a format specifier and can throw. The catch block then logs "\$error", which prints a literal `$error` rather than the exception. My fix is to keep only "?language=%d&uid=%s" as the format string and prepend `clickUrl` to the formatted result. Escaping `%` in the URL would also work, but it is clumsier. I also want to drop the backslash so the real exception is logged. A test should pin down that a click URL containing `%20` produces the URL followed by `?language=2&uid=u1` for language 2 and user u1.

The storage callback can fire after the fragment is detached. Calling `loadTimeLine()` then probably touches views or context that are gone. I'll guard that branch with `isAdded`. When not added, execution falls through to `refreshCloudState()`, and I still need to check that this path is harmless when detached. In the refresh path, `startCloudTimeLine()` runs when a paid package exists, but `timeLineView` may be null at that point. I'll call `setupTimeLine()` first if it is null, so the cloud timeline always has a view to drive.